An editor prompt button's tooltip cannot show its card: building the card throws an IllegalStateException instead of rendering. The card should appear as a clickable material3 card with its entry label and a Next or Done action. Without it, the prompt-button tour breaks.

Today the card side of RowContent, arity 1, only throws, so the tooltip style has nothing to wrap. Filling it in means a PlainTooltip whose body, IndexedItemContent, draws a card. That body calls into ScaffoldContent3 with a Compose-style argument list: modifier, shape, an unused boolean, colours, elevation, another unused slot, content, composer, changed, and a defaults mask. Nothing in ScaffoldContent3 accepts that yet. I add a static entry point that forwards to ScaffoldHelper.card rather than calling material3's Card directly, so the card goes through the existing helper.

The mask handling is the delicate part. Bits worth 2, 8 and 16 mark shape, colours and elevation as defaulted. For each set bit I pass null, which the helper probably treats as "use the default". I pass 0 as the defaults value onward, since those choices are already resolved here. The two unused parameters are ignored.

Alongside this I also need:
- the RowContent arity-1 body itself;
- ItemRowContent for the Next/Done label;
- a clickable modifier helper;
- a label text style.

A test should pin down two things. With each of those mask bits set, the helper receives null for the matching argument. With them clear, the given shape, colours and elevation pass through unchanged, and the content lambda is still invoked.